Several helper classes in the app are being reorganised. CancelNoticeService and KillNotificationsService are moving into the com.ralrebex.sipua.exceptions package, and the RSA helper in com.ralrebex.sipua.ui is being renamed to RSAUtil. Once those moves land, ChangePasswordActivity still imports the old locations and calls the old class name, so the project no longer compiles. The activity should build again against the new package and class names. Its behaviour must stay exactly as it is today, including how the password-change payload is encrypted before it is sent.

ChangePasswordActivity imports CancelNoticeService from the message package, KillNotificationsService from the ui package, and RSAUtils from ui. The RSA helper is used in two places. Each one builds a JSON object, loads a public key from a hard-coded base64 string through getPublicKey, and encrypts the object's string form with encrypt. Both calls sit in a try/catch that prints the stack trace. Because the two notification services now live in com.ralrebex.sipua.exceptions and the helper is now RSAUtil, these references point at classes that no longer exist.

The fix is just to follow the moves. I repoint the two service imports to the exceptions package and change the RSA import to RSAUtil. Then I update both call sites, the one near line 193 and the one near line 498, so they call RSAUtil.getPublicKey and RSAUtil.encrypt. I could keep an RSAUtils wrapper around for compatibility instead of editing callers. But that leaves two names for the same helper, and the rename is clearly meant to replace the old one, so I update the callers directly. The key string, the JSON serialisation, and the exception handling all stay as they are.

What I still need to confirm is that RSAUtil keeps the same static signatures: getPublicKey taking a String, and encrypt taking the plain text and the key and returning a String. If either signature changed, the compile errors would show it, but a change in behaviour would not. It's also worth checking that NotificationService and the other imports that stay in message and ui have not moved too. Other activities probably import the same three classes and need the same edits. I'll search the project for the old fully qualified names so nothing is left behind.

For testing, the main goal is that the module compiles. Beyond that, a check should pin down that both password-change paths still produce ciphertext the server accepts. That could be a round-trip test: encrypt with RSAUtil using the embedded key, then decrypt with the matching private key in a test fixture, if one is available. Alternatively, a manual password change on a device would confirm the payload is still accepted.